When an icon resource under "/icons/" is missing, the program's named icon comes back as null. Callers such as menu actions then put nothing as their small icon, so menu items lose their alignment. A missing icon should give a blank 16x16 placeholder instead. Icons also need an optional selected-state variant, "/icons/NAME_selected.png", for toggled items.

Right now getIcon loads "/icons/" + m_name + ".png" once, guarded by m_loaded, and stores null when getResource finds nothing. Callers like HotkeyMenuAction pass getIcon() straight into SMALL_ICON. Any caller that handles null on its own probably gets the layout wrong or has to repeat the check. I'll make getIcon's contract non-null. When the resource is missing it returns an ImageIcon wrapping a transparent 16x16 ARGB BufferedImage. That keeps the lazy, synchronized load, and the class comment changes to match. I'm not touching the callers, because one fallback here covers all of them.

The selected variant is different: a blank placeholder would hide the fact that no such state exists. So getSelectedIcon keeps null for "none", with its own m_selectedLoaded flag so a missing resource isn't looked up again. Any code that checks getIcon() against null needs a look, because that check will now always fail. Tests should pin down three things: a missing name gives a 16x16 non-null icon, a missing selected variant gives null, and repeated calls return the same instance.